The network response models in the home-card and product packages are annotated with ad-hoc JSON annotations (JsonModel/JsonName, and in Kotlin JsonClass/NamedOption from the same unnamed package). Moshi's code generator and reflection adapters don't recognise these, so the field-to-key mappings may not be honoured. They should use Moshi's own annotations, so that keys like "editorial_entries" and "page_token" keep mapping correctly.

Today EditorialEntriesResponse carries @JsonModel(generateAdapter = true) on the class and @JsonName(name = ...) on each constructor and copy parameter. It maps "editorial_entries" to entries and "page_token" to pageToken, and checks both for null through Checks.checkParameterNotNull. These annotations come from the unnamed package, not from Moshi. So Moshi probably would not pick up the generated-adapter request or the key renames, and keys like page_token could fail to bind. The fix is to swap the imports for com.squareup.moshi.JsonClass and com.squareup.moshi.Json and replace each use one for one, keeping the same name strings. I won't rework the null checks, the copy method or the raw List field type. The list elements are polymorphic EditorialEntryResponse values, so Moshi needs a polymorphic adapter registered somewhere; that still needs a look.

The same swap has to happen across the sibling models: CategoryEntryResponse, OjdResponse, FormatResponse, FormatReadingResponse, and the Kotlin RecommendedProductResponse, where both JsonClass and NamedOption change. Other models not yet converted need a search for the old annotations. A test should parse JSON holding both keys and check the fields. It should also check that a missing page_token or editorial_entries fails rather than giving a null, and that writing a model back uses the snake_case keys.